The test file server currently serves just one settings file, but the game also needs to fetch other files from it, such as the promoted app's picture for the exit screen. The server should serve a folder of files, so tests can put several files in place. The tests then follow the app's real download path.

GameServer is built from a single file, and this rates test passes it a throwaway temp file named like ad_settings. The test never writes to that file. It only needs a running server to post scores to and read rates from. Other changes make GameServer take a folder and serve files by name from it. The settings test now writes ad_settings.txt inside that folder, and the exit test puts a jpg there. So this test has to stop handing over a file and instead give the server a fresh temp directory from Files.createTempDirectory, turned into a File.

I swap the java.io.File import for java.nio.file.Files, because File is no longer referenced here. An empty folder should be fine, since the rates flow does not read the settings file. That is worth checking against the server's handling of missing files. The test's assertions about posted scores, shown rates and the typed name do not change. It should keep passing once it uses the folder-based constructor.